Several Kotlin classes declare local variables that are used exactly once on the very next line, such as a window manager, an adapter or a web view. This adds noise when reading. Tidy these spots by removing the throwaway locals, with no change in behaviour.

In ActionBottomDialog's init block, a local `wm` holds `activity.window.windowManager` only so that `display` can be read from `wm.defaultDisplay`. Later, when the dialog is built, a local `adapter` is created from ActionBottomDialogListAdapter with `activity`, `mList`, `this` and `dialog`, and the very next line assigns it to the RecyclerView found by `R.id.rvList`. Neither local is read anywhere else, so I can inline both. The evaluation order and the arguments stay the same, which means behaviour does not change. FunctionActivity has the same pattern with a `webView` local used only for `loadUrl(urls)`, and I am inlining that one as well.

The code suggests a bigger cleanup: `rvList` is already found and given a layout manager, so the adapter could be set on `rvList` instead of calling `findViewById` a second time. That would change more than a pure inline, so I am leaving it for now. There is no logic to test. A smoke check is enough: the bottom dialog still opens, shows the list and dismisses on cancel.